In JibeNativeApi, the venue-loading code stores Rx chains in throwaway locals (result, service1) just to return them on the next line. It is noise in a file that is already hard to follow. Tidy these spots so each chain is returned directly. Behaviour, error handling, caching and retry semantics must stay exactly as they are.

There are two branches in the venue lookup where `lruCache[id]` is null, `allowCache` is false, or the cached entry can't be used. In both, the code builds `populateFromRemote(id).compose(io2main())` into a local named `result` and then returns `result.doOnError { ... }`. The `doOnError` block prints the stack trace and clears the debug printer steps. `populateFromRemote` does the same kind of thing: it assigns `step1(venueId)` to `service1`, flatMaps it into `step2`, applies `retry(1)`, stores that in `result`, and returns it. None of these locals is read twice or used for logging, so they only add lines.

I'll inline each chain into its return expression. I'm not pulling the duplicated `doOnError` handler into a shared helper, because that would be a bigger refactor than this cleanup needs. The operator order has to stay the same: `compose(io2main())` before `doOnError`, and `retry(1)` wrapping the whole step1→step2 chain. That keeps threading and retry behaviour unchanged. Callers see the same `Single<ActiveVenue>`. Existing tests should still pass unchanged. A useful check is that a failing step1 or step2 is retried once and the debug steps still get cleared on error.